The Tencent pay tests and the default platform tests each declare their own anonymous SQResultListener, with hand-kept fields for the failure code, the message and the success bundle. The copies have already drifted apart: one keeps only a success flag, another keeps the bundle and the message. Every new pay test repeats the same boilerplate, and so does the long BelvaZoCore pay call with its fixed arguments. I want one shared way for tests to capture the last SDK result, so the tests read the same way, can check the code, message or bundle, and stay short.

Right now TencentPayTest holds a nullable Integer failure and a boolean success. Its anonymous SQResultListener sets failure in onFailture and sets success to true in onSuccess. DefaultPlatformTest does the same job with failure, failureMsg and a Bundle result. Neither shape is wrong, but they differ, and each test class has to re-declare the listener. The Tencent version also drops the success bundle and the failure message, so a Tencent test can't assert on either without more boilerplate.

The plan is a small public class next to SQResultListener in com.belvazo.msdk.api. It implements the interface and keeps the last code, msg and bundle in public fields. I'm leaving the fields public and mutable on purpose. DefaultPlatformTest's pay helper clears the previous result before each call, so it has to be able to set code and bundle back to null, and the Host.runUntil predicates read the fields directly. Getters or a reset method would add ceremony to a class that exists only for tests. I'm also choosing a plain recorder over a latch or callback queue, because both test classes already poll through Host.runUntil and only ever look at the latest result.

In TencentPayTest, the boolean success turns into a check that bundle is still null. So in unpaidSecondPayIsTriedFourTimesThenFails, assertFalse(success) becomes assertNull(listener.bundle), and the assertFalse import and the Bundle import go away. The three tests that call BelvaZoCore.getInstance().pay with the same long argument list (6 yuan, item "一堆金币", role "hero", and so on) differ only in order id. I'll pull that call into a private payThroughCore(orderId) helper so each test states only what varies.

One edge case is that the recorder keeps state across calls. It never clears itself, so a test that pays twice must reset it, as DefaultPlatformTest's pay helper already does. A test that waits on code != null would otherwise see a stale failure from the earlier call. The Tencent tests each pay once per test method, and the listener is an instance field, so JUnit's fresh instance per test keeps them isolated. Another edge is that onFailture sets code and msg together while onSuccess sets only bundle. After a failure followed by a success without a reset, both code and bundle could be set, so callers shouldn't infer the outcome from code alone in that sequence.

The interface method is spelled onFailture, so the recorder has to override that exact name. In DefaultPlatformTest, failure, failureMsg and result map onto code, msg and bundle, including the "余额不足" message check and the token and gid reads in initStartsWindowServiceAndCoreLoginSavesAccount. Other test classes probably have similar hand-rolled listeners that could move over later, but that still needs a look and isn't needed here.

The tests should keep asserting exactly what they did before. In unpaidSecondPayIsTriedFourTimesThenFails, that means 203 after four /paySecond requests with no success bundle. The refused order and the missing plugin cases should report -1. The default platform tests keep their 203 and -1 codes with the refusal message. If those assertions still hold through the shared recorder, the refactor has kept the behaviour the same.